Several test classes each keep their own private copy of a "press the toolbar back button and check the screen closes" helper. The copies differ: some click every image button in the toolbar, others only the navigation button. I want one shared, consistent back-tap check so these tests behave the same and stay maintainable.

QipuTest has a private static tapBack that finds R.id.toolbar, walks its children and calls performClick on every ImageButton it finds, then asserts activity.isFinishing(). JieqiTest has an identical copy. Other tests have a clickBack variant that clicks only the ImageButton whose drawable matches toolbar.getNavigationIcon(). The looser version could click an unrelated image button in the toolbar, and the duplication means each copy drifts on its own. I'll put a single public static tapBack on AppTest, since every one of these tests extends it. It matches on the navigation icon and keeps the isFinishing assertion inside, so callers don't repeat it.

In QipuTest this means deleting the private tapBack and the now-unused ImageButton and Toolbar imports. The calls tapBack(gif) and tapBack(qipu) stay as they are and now resolve to the inherited method. The other test classes switch their clickBack-plus-assertTrue pairs over to tapBack. HomeTest probably benefits too, since it can check that each screen really closes instead of only checking that the toolbar is visible. The behaviour to pin down is that tapping back finishes the activity through the navigation button specifically.